The generated binding classes wrap each call to the generic inflateInternal in an explicit cast to their own type. The type argument already makes that call return the binding type, so the cast only adds noise and lint warnings across many files. Wanted: the same behaviour with the casts gone.

In ImActivityChatBinding, both inflate overloads call ViewDataBinding.<ImActivityChatBinding>inflateInternal with the im_activity_chat layout id and then cast the result to ImActivityChatBinding. One overload passes root and attachToRoot through. The deprecated one passes null and false. Because the type argument is given explicitly, the call already returns ImActivityChatBinding, probably through a generic return type on inflateInternal. The cast is redundant and compiles to nothing extra. So the fix is to return the call result directly and leave the arguments, the layout id and the annotations untouched. The comment saying a different layout would fail the cast still holds, because any mismatch now shows up as an implicit cast at runtime rather than an explicit one.

The same redundant cast appears in the other binding classes, including the group chat, recipe and peer ones. Probably more files follow, so I am applying the same edit everywhere rather than leaving the style mixed. I am keeping the explicit type argument and not relying on inference, so the return type stays obvious. There is no behaviour to test here. A compile plus a smoke run that inflates the chat screen through both overloads is enough to confirm nothing regressed.